The touch handler for the four direction buttons in the room screen stores the movement command in a local variable with the one-letter name `a`, declared again in each of the eight press and release branches. The name says nothing about what the value is, so anyone checking that the front and side camera mappings send the right command has to decode each branch. Please give this variable a name that says it holds the command sent to the machine. Behaviour must stay exactly the same: the same command for every button, camera setting and press or release.

Today the touch listener looks at the event action and at `pos`, which picks the button: 1 is left, 2 is right, 3 is up and 4 is down. On a press it sets the pressed image and calls `playMoveSound()`. It then works out a start command with a nested ternary on `videoType` and `isFront`, puts it in a local `int a`, and passes it to `moveAsk`. On ACTION_UP or ACTION_CANCEL it sets the normal image, works out the matching end command the same way, and again sends it through `a`. The comment above the branches describes the mapping. When `videoType` is 0 and `isFront` is false, the buttons map to rotated commands. In every other case the fixed mapping applies, with up sending DOWN and down sending UP.

The problem is only the name. `a` is declared eight times and carries the most important value in each branch, the command sent to the device. Because it tells the reader nothing, checking the ternaries against the comment takes more effort than it should. A name that says "this is the operation being sent" lets each branch read as: pick the command, send it.

I am choosing a plain rename and nothing more. The repeated code does invite a bigger cleanup, such as a helper that maps `pos`, the action, `videoType` and `isFront` to a `Configs` constant, or a lookup table. That would change the structure of code that drives the hardware. It would also make it harder to confirm at a glance that every one of the eight mappings is preserved. Keeping each ternary exactly as it is means the only thing to review is the identifier. The ternaries, the `Configs` constants, the image resources, the sound call and the `touchState` / `handler.removeMessages(4)` handling on release all stay as they are.

On edge cases, each declaration lives inside its own `if` / `else if` block, so reusing one new name in all eight places causes no clash. I still need to check whether the enclosing class, or the listener it sits in, already has a field with the name I choose. A local with that name would shadow the field. That would compile but could confuse later readers. I also need to make sure no later code in the same block refers to `a`. From the structure, each block ends right after the `moveAsk` call, so that looks fine. The method still returns true after handling the event.

Nothing else needs to change. `moveAsk` keeps its signature and still receives an int, and no callers or other files are affected. The comment describing the mapping stays correct because the logic does not change.

A test should fix the behaviour, not the name. For each `pos` from 1 to 4, with `videoType` at 0 and at a non-zero value and `isFront` true and false, a press should pass the same START constant to `moveAsk` as before. A release or cancel should pass the same END constant. For example, with `videoType` 0 and `isFront` false, pressing left should still send UP_START and releasing it should still send UP_END.